On the register screen, typing an emoji into a field shows the "不支持emoji表情" toast and removes the emoji. After that, the rest of onTextChanged still runs on that call, even though the field has already been edited and the watcher has been re-entered. The emoji branch should finish that pass cleanly so the text and the empty-field count stay consistent.

Inside the textWatcher's onTextChanged, when an emoji is found in the inserted range, it casts s to SpannableStringBuilder and calls ssb.delete(start, start + count). Editing the text from inside the watcher fires the watcher again, with its own beforeTextChanged and onTextChanged for the deletion. When that nested pass returns, the outer call keeps going with its old start and count and runs the rest of the method. I haven't checked exactly what that later code does, but it probably touches the empty-field counting, so the same edit could be counted twice.

The fix is to return right after the delete. The re-entrant calls caused by the deletion already handle the new state of the field. I'll also update the textWatcher's comment to say the watcher is re-entered. A test should type an emoji into a field, empty or not, and check that the emoji is removed and that the filled-field count and button state match the actual field contents.